The login callback's handlers use meaningless parameter names (str, str2, str3, obj), so it is unclear what the failure toast actually shows. They should use descriptive names (code, message, data) that are consistent across the app's API callbacks, so readers don't misread which value is displayed.

Right now `onFailure` in `LoginAccountCallback` takes `str, str2, str3`. It builds "登录失败(" + str + "): " + str2. Its comment only says the first argument goes in brackets and the second follows. `onSuccess` takes a generically named `obj`. The other callbacks don't settle it either: `AboutUsLoginCallback` also uses `str, str2, str3`, and `LogoutCallback2` uses `msg, code, data`. So I'll rename these to `code`, `message` and `data`, and name the success payload `data` too. I'll also rewrite the comment in those terms. This is a naming change only: the same values land in the same places of the toast, and `data` stays unused.

The same renaming goes into the sibling callbacks and flush listeners. `LogoutCallback2` names its first two failure parameters `msg, code`, which is the reverse of the others, so I'll swap the names to match. The Kotlin overrides probably need a check for named-argument warnings against the interface. A test should confirm that a failure with a given code and message still produces "登录失败(<code>): <message>".